The jewelers table GUI procedure has two near-identical crafting branches (blood shard and energenic copper ingot) that are hard to read and maintain. After the player and menu are already matched, each branch casts the entity to a player again and looks the menu up again, null-checks a slot that cannot be null, copies a freshly built stack for no reason, and adds redundant int casts. A comment also describes the check inaccurately. I want both branches trimmed to the plain logic, with exactly the same crafting, consumption and sync behaviour, so future recipes are easier to add and review.

Each crafting branch currently opens with a guard that binds `_player` as a `class_1657` and `_menu` as an `AwsomegemstonesfabricModMenus.MenuAccessor` from `_player.field_7512`. Inside that guard it builds the output stack with `new class_1799(...)` and then calls `method_7972()` on it. It sets the count to the slot 0 amount plus one and returns early if slot 0 holds a different item or the count would exceed `method_7914()`. Otherwise it writes slot 0, then shrinks slots 1 and 2 by one each, calling `method_7623()` after every step. Each shrink sits in its own block that casts `entity` to `class_1657` again, tests `field_7512` against `MenuAccessor` again into `_menu1`, and falls back to null with an `if (_slt != null)` guard. That is the same check the enclosing `if` already passed.

The trouble is noise, not wrong output. The inner re-check cannot fail: the outer pattern match already proved the entity is a player and the open menu is a `MenuAccessor`. Nothing between the two points visibly swaps the open menu, though I should confirm that `method_7623()` cannot change `field_7512`. So the null branch is dead, and `_menu1` is always the same object as `_menu`. The `method_7972()` copy duplicates a stack nobody else references, so dropping it changes nothing. The `(int)` casts on literal `1` do nothing. The cast on `getAmountInGUISlot(entity, 0)` is only redundant if that helper already returns `int`. I need to check its signature before removing the cast, because a `long` or `double` return would stop `method_7939` from compiling.

I plan to use the already-bound `_menu` directly: `_menu.getSlots().get(1).method_7671(1)` and the same for slot 2. That is better than pulling the repeated lookup into a local helper. A helper would keep the impossible null path alive and still hide the fact that the menu is already known. I keep the `method_7623()` calls exactly where they are, one after each of the three slot changes, so sync timing does not move. Once the inner blocks go, the `class_1735` import has no remaining use and should be deleted. The comment above the guard claims the check is a re-check for fallback stacks. That is misleading, since its real job is binding `_player` and `_menu` for the writes, so I reword it.

Edge cases to keep intact: an empty slot 0 yields a count of 1, and slot 0 holding the other product blocks crafting. A resulting count above `method_7914()` also blocks crafting and leaves the inputs in place. The outer condition still evaluates against `class_1799.field_8037` when the entity is not a player, and then the inner guard skips everything, as before. The early `return` must still happen before any slot is touched.

Both branches get the identical treatment, so the blood shard path and the energenic copper ingot path stay in lockstep. No other file needs to change, apart from confirming the return type of `getAmountInGUISlot` and that `MenuAccessor.getSlots()` still returns the slot list used elsewhere.

A test, even a manual one in game, should confirm the following. Slot 0 goes from n to n+1 of the correct product. Slots 1 and 2 each drop by exactly one. A mismatched item or a full stack in slot 0 leaves all three slots unchanged. Both recipes behave the same before and after.